The adapter item views size themselves with raw numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and one view even needs a comment to explain it. The layout code should say what it means in named Android terms, and row sizes must not change.

In RecodeIV the constructor calls setLayoutParams(-1, -2). When bindView adds each statistics row to llAddRoot, it passes a LinearLayout.LayoutParams with -1 as the width and a fixed 36 dp height. Both -1 and -2 are the literal values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The only problem is readability: the numbers hide the intent, and the same pattern repeats across many item views in the three21, dj and mztj adapters. I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import. For the child rows I use LinearLayout.LayoutParams.MATCH_PARENT so the constant matches the params class being built. The dp-based heights stay exactly as they are.

I am not extracting a shared helper. The sizes differ per view (30, 36, 48 and 72 dp), so a named constant at each call site is the smallest clear fix. ReviewIV loses its "-2 is WRAP_CONTENT" comment because the code now says that itself. Since the constants equal the old literals, no behaviour changes, and a quick layout check that rows still fill the width is enough.